The app-open ad code uses opaque names such as a6, a.H, b.b and TextFormatter. These hide what each piece does, and a load callback is called a text formatter. The code should say what it does so the ad flow and its paid-event reporting can be maintained and tested.

In AppOpenFullScreenCallback.onAdShowed, I read the manager's ad as an a6. When it is non-null, I call appOpenAd.a.H with a PaidEventListenerWrapper wrapping a PaidEventHandler, and I log a RemoteException if one occurs. Nothing in a.H says that it registers a paid-event listener on the remote ad service. That is only clear from context. The fix is to rename throughout rather than add comments next to the cryptic calls. The ad type becomes AppOpenAdImpl, its field becomes remoteService, and the method becomes setOnPaidEventListener. Behaviour stays the same, including the null guard and the catch.

The rename has to be consistent everywhere the type appears. That covers AppOpenAdManager's field and loader calls, and the show and callback wiring in AppLifecycleObserver. It also covers the load callback, now AppOpenAdLoadCallback, and the test imports and constructors. The existing test on the paid event logged after show should keep passing once its names are updated. It should pin down that a fresh ad still reports revenue and that a stale one is replaced.